Changing a login password or creating a user reports success even when the password file can't be written back to disk. The change then exists only in memory and is lost. Callers should get false whenever the file isn't saved, so the failure isn't hidden.

In PasswordChecker, both the password-change path and the user-creation path update pwdFile in memory, call pwdFile.print(m_strPswdXML), and return true unconditionally. Today PasswordXML.print catches FileNotFoundException, prints the stack trace and carries on, so a failed write never reaches the checker. The comment already says both the in-memory change and the print are needed for it to persist. I am making print declare CMSysException and throw it on any IOException, which also covers failures from the encoding writer. That means both call sites must now handle the exception.

I will wrap each print call and return false on CMSysException, keeping the boolean contract rather than letting the checked exception escape. Callers probably only test the boolean, which is worth checking. The in-memory document stays modified after a failed write, and I leave that as is. Tests should make m_strPswdXML unwritable and assert false from both paths, and assert true for a writable path.